In the chapter reading screen, leaving the activity while auto-read is running does not fully reset things: when the user comes back, the pause control is still visible and a stale auto-read thread reference is kept. Also, after a chapter loads, the chapter list and the like state do not reflect the chapter currently shown. Reading state should stay consistent across stops and chapter changes.

Right now onStop only calls setAlive(false) on autoReadThread. The field keeps pointing at the dead thread, and pauseButton stays visible. Other code probably checks autoReadThread for null to decide whether auto-read is active, so a stopped thread that is still referenced can look like it is running. I'll set autoReadThread to null and hide pauseButton there. I'm using INVISIBLE rather than GONE, which I assume matches how the button starts out, but the layout still needs a look. If auto-read was never started, the null check skips all of this.

showChapterDetail sets chapterId but never refreshes the chapter list. So I'll call loadBookChapters(bookId) once a chapter arrives, which makes the list match the current chapter. The footer gets GoodCancel from the json, but the activity's goodCancel field is not set from it. I'll store it in goodCancel so the like toggle reads the current value. A test should check three things: after onStop and resume, the pause button is hidden and autoReadThread is null; each chapter load triggers a chapter list fetch; and goodCancel matches the server's flag.